The retry prompts in TransactionForm compare the confirm-dialog result against a bare numeric 0 to decide whether the user chose to retry after a cash-dispensing error. The checks should say plainly that they test for the "Yes" answer. That way the meaning is clear and matches how other confirm dialogs in the suite are being written.

In TransactionForm there are two places where a device error leads to a confirm dialog. It uses the "CashTransactionForm.confirm.retry" message, the cdmError title, YES_NO_OPTION and QUESTION_MESSAGE. If the return value equals 0, retry is set to true, and in the first spot uviDetected is cleared. Otherwise the exception is rethrown. The literal 0 happens to be what JOptionPane.YES_OPTION means, so the behaviour is right, but a reader has to know Swing's constant values to see that. A later edit could easily get it wrong.

I will compare against JOptionPane.YES_OPTION in both places. The behaviour stays exactly the same: Yes retries, and No or closing the dialog rethrows, as before. The same replacement is being made in other forms, such as MoneyLaunderingAdminForm and ExchangePanel, so I am doing it here too rather than adding a helper. The file probably already imports JOptionPane because it uses YES_NO_OPTION. A test should check that Yes retries and that No or a closed dialog rethrows the original exception.